The mob class's field names no longer say what they hold, and it shows most in the tests. The field called `maxHealth` is really a mob's current hit points, and for a drop it is the item count. The field called `health` is really the frame of the flame drawn over a burning mob. So tests read like `assertEquals(20, world.player.maxHealth)` after the player takes damage or eats, which is confusing and easy to get wrong. I want the current hit-point value to be reachable as `health`, with the flame frame named for what it is, and no change in behaviour.

Right now `Mob` has two integer fields with swapped meanings. `maxHealth`, which starts at 10, is set from `MobType.health` in the constructor. The code lowers it when a mob is hit, clamps it to 0 when overkill leaves it negative, and treats 0 as death. The game loop switches to the death screen when the player's value is `<= 0`. Drops reuse it as the stack count passed to `placeStack`. `health` is commented as "Frame 0..5 of the flame drawn over a burning mob" and is stepped in `GameLoopTask` while a mob is grounded. Nothing caps anything at a maximum through `maxHealth`, so the name just misleads. The `MobType` comment even says the value is copied in "as maxHealth".

I'm fixing this with a plain rename and no logic changes. The order matters, because the name `health` is already taken. First the flame counter becomes `burnFrame`. Then `maxHealth` becomes `health`. If I did it the other way, or with a blind search-and-replace, the two fields would briefly collide. The flame-frame uses could also end up pointing at hit points. I considered keeping `maxHealth` and adding a separate real maximum, but nothing in the code reads a maximum: "fullhp" and respawn just write 20. That would add state nobody uses.

The risky part is telling which old `health` uses mean the flame. The increment of `mob.health` while a mob is grounded in `GameLoopTask` is probably the flame animation, so it has to become `burnFrame`, not hit points. I'll go through every old `health` access by hand. In `WorldTicker`, the grounded decrement of `maxHealth` is hit-point loss and stays hit-point loss under the new name. I also need to update the comments: the `MobType` doc, the "fullhp" comment in `MenuCanvas`, and the drop-pickup comment that says the count comes from `maxHealth`. Other call sites, like the respawn path in `MenuCanvas`, `Host.dropped`, and `damageMob` callers, need the same rename. I still need to check anything not listed here, such as save/load code, which probably writes this field.

For the tests, every read or write of `maxHealth` in `LifeTest`, `InventoryTest` and `FormsTest` moves to `health`. Their expected values stay the same. The player still starts at 20 after the first FIRE. A killed sheep still ends at exactly 0. A short fall still leaves 20 and a longer one leaves less. Eating from 10 gives 18 and then 20. The zombie left on the ground in daylight drops below 10. A sheep reaches 8 after the hit that a thrown item lands.

Since the values don't change, these tests pin down that the rename kept behaviour intact. If a flame-frame use was wrongly switched to hit points, burning mobs would gain health, and the daylight-zombie test would time out. Going the other way would break the death and drop-count checks. `Host.dropped`'s handling of a negative count as 1 must also keep working under the new name.